The sawdust code uses throwaway names that make it hard to follow: `p` in the saw update handler, and `scene1`, `scene2` and `s` in the particle pool. Rename them to clear, consistent names so the spawn logic reads plainly, with no change in behaviour.

When the spawn interval and sound delay have both passed, `SawUpdateHandler` takes a particle from `sawdustPool` and gives it a random rotation. It then unregisters the particle's `move` modifier, resets it to run over `duration` from x 215 to -100 and from y 330 to a random 300 to 420, and registers it again. The whole block refers to the particle as `p`, which reads poorly next to `this.scene` and the nested `p.scene.activity.random` chain. I will rename it to `particle`. That matches the name I am giving the new instance in `ParticlePool.onAllocatePoolItem`, where `s` and the extra local `scene2` go away and the field is used directly. The constructor argument there also becomes `scene`, assigned to `this.scene`.

This is a local rename only. No logic, constants or call order change, so no new test is needed. The point to confirm is that spawned particles still rotate, reset and move exactly as before. Other files probably get the same cleanup, and they still need a look for consistency.